The app carries its own wrappers around Glide, such as GlideRequests and custom cache-strategy holders, alongside Glide's own API. Image loading should use Glide's standard request manager and disk cache strategies directly. That leaves one loading path and makes request behaviour easier to follow.

In MultiFactory, the c factory method builds a GlideRequests for kind 10 and the plain com.bumptech.glide.l_2 for every other kind. Call sites elsewhere cast the result of Glide's e(activity) or with() to GlideRequests, so the factory must return whatever type those casts expect. If the callers move to RequestManager while the factory still returns GlideRequests, the casts probably fail at runtime. I am changing the factory, its import and all the casting call sites together. Kind 10 will build a RequestManager with the same glide, lifecycle, treeNode and context arguments. The else branch stays as it is.

The other files swap CacheStrategies for DiskCacheStrategy and GlideRequests.with for Glide.with, so nothing should reference app.glide.GlideRequests afterwards. That still needs a check. Some calls use unclear short method names such as n, o and p, and those must still resolve on RequestManager. A test should show that kind 10 returns an instance that passes the RequestManager cast.